The ConnectionInfo interface and its CaptiveResult implementation use misleading accessor names. isSecure means captive, isReachable means a network error, isActive means tampered, and getUrl/setUrl hold the checked response body. Callers have to rely on a comment to decode the meanings, and they easily misread them, for example treating isReachable as "network is fine." The accessors should be named for what they actually report.

Today CaptiveResult stores captive, tampered, networkError and content, but exposes them through the ConnectionInfo names isSecure, isActive, isReachable and getUrl/setUrl. The Javadoc above the class spells out this mapping because the names say nothing useful, and isReachable even suggests the opposite of what it returns. checkContent calls result.setUrl(content) to record the body, which reads as if it were storing a URL. The cause is in the interface itself, so I want to rename it there to isCaptive, isTampered, isNetworkError and getContent/setContent, and then update CaptiveResult's overrides and the setter call in checkContent. After that the explanatory comment is no longer needed.

Another option is to add well-named methods alongside the old ones. That would leave two sets of names for the same flags, so I prefer a clean rename. getHosts and setHosts keep their names. Every other implementer and caller of ConnectionInfo breaks at compile time, which helps me find them all, but each one still needs a look. A test should pin down that captive, tampered and network-error results come back from the matching accessors, and that checkContent stores the body so getContent returns it.